When a custom readObject reads fields through GetField, a field that was actually sent as null is treated as if it were missing from the stream, so the caller's default value is returned instead of null. An explicitly null field should read back as null, and only truly absent fields should fall back to the default.

Today readClassFields in IIOPInputStream only stores non-null values in the Hashtable. A Hashtable cannot hold null anyway. The GetField get(name, val) method checks containsKey, so a field that came as null looks exactly like a field the stream never carried, and it yields val. The ValueTest case shows the symptom: inner.s comes back as "none" instead of null.

I could track null names in a separate set, but that means passing a second structure through the abstract readClassFields contract. Instead I'll add a protected sentinel, NULL_FIELD, in InputStreamHook. Both put sites in IIOPInputStream will store that sentinel for null values. get will map a missing entry to val and the sentinel to null. The javadoc on readClassFields has to drop the "came as null" clause. Other GetField methods that consult the table, such as defaulted, probably need a look as well. The test should assert that g.inner.s is null.